The Room DAO implementations in the room datasource package are written against terse, unreadable type and method names (f_2, c_2, a(), f(), h(), g(), b()). Nobody reading CatalogDaoImpl can tell which call opens the transaction, which marks it successful, or which binds a column, and the comments have to explain single letters. We want these DAOs, starting with the catalog one, expressed in terms of Room's real persistence API names so the code is readable and maintainable, with the exact same SQL, transaction behaviour and cursor handling as today.

Right now CatalogDaoImpl holds an android.a.c.b.f_2 as its database and an android.a.c.b.c_2 as its insertion adapter. The adapter's a() returns the INSERT OR REPLACE query into `catalog`, and a(statement, value) binds id and revision through statement.a. saveCatalog calls database.f(), then insertionAdapter.a(catalog) and database.h() inside try, with database.g() in finally. The read path acquires an android.a.c.b.i through i.a(_sql, 0), queries with database.a, and closes the cursor and calls b() in finally. The behaviour is sound. The trouble is that every name is opaque, so even the comments have to say things like "h is reached only if the insert completes".

I'm mapping each of these onto the Room architecture-components types they correspond to. f_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and query. c_2 becomes EntityInsertionAdapter with createQuery, bind and insert. android.a.c.a.f_2 becomes SupportSQLiteStatement with bindLong. i becomes RoomSQLiteQuery with acquire and release. I could leave the short names and only improve the comments, but that keeps the confusion in the code itself. The sibling DAOs (CategoryDaoImpl, CategoryPictureDaoImpl, MyWorkDaoImpl) need the same treatment: b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, and the insertAndReturnId, bindNull and bindString calls map the same way. So I'm doing them together, because the constructors all take the same database type. Whatever constructs these DAOs probably needs a look to make sure it passes a RoomDatabase. Further files in the package probably need the same treatment too.

Order matters and must not drift. In saveCatalog, beginTransaction comes before the try. insert is followed by setTransactionSuccessful inside it, and endTransaction stays in finally. That way a throwing insert never reaches setTransactionSuccessful. In the query path, the cursor is still closed and release is called in finally even when getColumnIndexOrThrow throws. The SQL strings stay the same character for character. That covers INSERT OR REPLACE on catalog and the query that only reads id = 0. The comments get rewritten to name the real methods instead of letters.

A test should save a catalog twice with the same id and confirm the second row replaces the first rather than failing. It should also confirm that a catalog saved with id 0 comes back from the read method, and that one saved under another id does not. Beyond that, it should confirm that a failure during insert leaves no partial write, and that the query statement is released after reading.